The project no longer compiles against the current AndPermission library. Its Action and Rationale callbacks are now generic, so the anonymous objects passed to onGranted, onDenied and rationale in the photo-picker permission request are rejected. The build needs to pass again without changing how permission handling behaves.

Before choosing a photo, EditIdleActivity asks for STORAGE and CAMERA permissions. It passes anonymous objects implementing the raw Action and Rationale interfaces. Granting calls choosePhoto. Denying shows a toast and may point the user to settings. The rationale lets the user continue or cancel. The library now declares these interfaces with a type parameter, so the raw supertypes no longer compile. The fix is to implement Action<List<String>> and Rationale<List<String>>, since the request is built from permission groups and the callbacks receive lists of permission names. The method bodies and their nullable and mutable parameter signatures stay as they are.

This break is not limited to this activity. BBSActivity and IdleActivity need the same fix. The library bump probably also changes what ConvertUtils.dp2px returns, so its float call sites need a look. To check, the module should compile, and the grant, deny and rationale paths should still work on a device.